The batch code does not build. The invoice lookup and the approved pre-auth lookup pass filter names that the transaction details query does not accept. Both lookups should build and filter correctly again, since features such as tip adjustment find their transaction by invoice.

In `findTransactionByInvoice` and `findPreAuthTransaction`, the code builds a `DetailsQuery` with the named arguments `invoiceNo`, `txType` and `txStatus`. It hands that to `TxByDetailsQuery(...).buildQuery()` and runs the result through `batchDao.getTransactionByQuery`. The query's constructor now probably names these `invoice`, `type` and `transactionStatus`, matching the `Transaction` properties, so both calls fail to compile. I could rename the constructor parameters back instead. I'd rather fix these call sites, though, because other callers of `findTransactions(detailsQuery)` probably already use the new names. Because the arguments are named, no positional order matters.

The interface's return types also move from `MutableList` to `List`, so the override declarations here line up with it. `invoiceNum` can be null. I still need to check that `TxByDetailsQuery` drops the invoice condition for a null value rather than matching rows with a null invoice. A test should check two things. The invoice lookup returns only rows with that invoice. The pre-auth lookup returns only transactions with type `PREAUTH` and status `APPROVED`.